The shop home screen's state now lives in a shared base activity for the two home layouts, with new names: the shop info, the category JSON, the hot category, the hot-word result and the shop and vendor ids. The click handler for the shop's category filter still reads the old fields, so it no longer builds against that activity. It should read the new state and behave exactly as before. Every tap is tracked. The product category screen opens only when category data exists, with the same optional extras. A failure to start that screen must not crash the page.

Today the listener sends the "Shopid_Shopfilter" tracking event on every click, using a page parameter from `activity.shopParams`. If `activity.categoryIds` is non-null, it builds a `JshopCateParam` with level 0, sort key "0", show mode 1 and page name "Shop_ProductCategory". The shop and vendor ids come from `shopParams.cateShopId` and `cateVenderId`, and the cate JSON from `categoryIds.toString()`. It then adds "hot_cate", "hot_word_result_bean" and "key_lvl2skin" only when each is present, and starts the screen through `startActivityNoException`. The activity it points at has been reworked. It exposes `shopInfo` (the `ShopConfig` singleton), plain `shopId` and `venderId` strings, and renamed fields for the category JSON, hot category and hot-word result. `ShopConfig` itself now offers `baseConfig`, which the head floor fragment already reads, in place of `homeBaseConfig`.

The fix is a straight remap of the same logic onto the new names: `shopInfo.getPageParam()`, `categoryJson`, `hotCategory`, `hotWordsResult` and `ShopConfig.getInstance().baseConfig`. I won't add a compatibility shim on the activity to keep the old names alive. The base activity defines its own names, and other callers such as `JshopMainShopActivity` already use them. I'll drop the `startActivityNoException` helper and call `startActivity` inside a try/catch that prints the stack trace. That keeps the promise that start failures never reach the click handler, and the listener no longer depends on that helper staying on the reworked activity.

One subtle point is the ids. Before, the category screen got `cateShopId`/`cateVenderId`, which may have been separate values. Now it gets the activity's main `shopId` and `venderId`. I believe these are the same shop, but I should check how the base activity fills them from the launch params so the category request doesn't change scope. The null checks have to stay as they are: no category JSON means tracking only, a hot category with an empty `cname` adds no extra, and a null base config or empty `lvl2skin` adds no skin.

A test should click with `categoryJson` null and confirm that tracking fires and nothing starts. It should click with JSON present and check the intent: the `item` extra's level, sort key, show mode, page name, ids and cate JSON. It should confirm each optional extra appears only when its source is present, and that an exception from `startActivity` is swallowed.